The waiting-room tests only cover half of the transfer flow. When a provider declines and transfers a patient, the tests check that the transfer sheet appears and names the new provider. They never check what happens when the patient accepts. A provider can also suggest another provider while the patient is still waiting, and that offer has no coverage at all, including when the patient turns it down.

Both paths should be tested. Accepting a decline-and-transfer should rebuild the visit with the new provider as a quick transfer and show the intake again. Refusing a suggestion should answer it and keep the patient waiting with the visit still open. These are the moments where a patient is most likely to be dropped by mistake.

Right now the WaitingRoomTest has one transfer test, aProviderWhoDeclinesAndTransfersShowsTheTransferSheet. It sets the backend to decline and transfer to DR2, walks a member into the waiting room, waits for the fragment tagged "DeclineAndTransferBottomSheet" to be present and showing, and checks that its text includes "Ben Okafor". It stops there. Nothing checks what the Yes button does. Nothing exercises the other kind of transfer, where the provider only suggests a colleague while the patient is still waiting.

First I'll extend the decline test through the Yes button. After clicking yesButton I expect the app to reach triageFragment. The new provider's visit can cost something different, so the intake has to run again. The navigation check alone doesn't show the backend side, so I'll also read the held record through BackendProbe.record and assert that visitProvider is "DR2" and that the visit is marked isQuickTransfer. The test name should say where Yes leads, not only that the sheet appears.

Second, I'll add a test for the suggestion path. The provider must not join before the suggestion arrives, so I'll raise the provider join delay to 600_000 for this test only and set the backend to suggest DR2. The sheet has a different tag here, "SuggestedTransferBottomSheet". I'll check that it names Ben Okafor and then click noButton. The answer goes to the server asynchronously, so I'll wait on BackendProbe.lastVisit until suggestionAnswered is true rather than asserting right away. Once it is true, the app should still be on waitingRoomFragment and the visit's ended flag should be false. That pins down that declining a suggestion does not cancel the visit or leave the waiting room, which is the mistake I'm most worried about.

Both tests need the same steps to find the sheet by tag and wait until its dialog is showing. I'll pull that into a small private static sheet(main, tag) helper instead of copying the block. Keeping it in this class is enough, since only these two tests use it.

The backend state also needs attention. setSuggestTransferTo is per-server state, so the setup method has to reset it to null next to the existing decline-and-transfer reset. Otherwise a leftover suggestion would pop a sheet into unrelated waiting-room tests. The join delay already goes back to 300 in setup, so the long delay in the new test won't leak into other tests. The probe calls I rely on, setSuggestTransferTo, lastVisit with suggestionAnswered and ended, and record with visitProvider and visit.isQuickTransfer, have to exist on the BackendProbe side. I still need to check that they report those fields in that shape. I also need to import TelehealthServer, because the new test keeps the server it gets from TestBackend.start().